The VPN home screen tests stop at server selection and never cover tapping the connect button. They also never check what the ad callback path passes on to its listener when the result it receives carries no data. Both should be pinned down: a tap should show the disconnect state, and an empty result should still reach the listener as an empty name.

Right now the home test only checks the flag, the "Germany" label and the visibility of starttt. Nothing exercises img_connect or the route where an AdCallbackListener wraps VPN_MainActivity.ServerCallback. That route matters because several callbacks in this area have only acted when something was present. The response callbacks, for example, dismissed their progress only when there was a body. So an empty result could leave the caller with null, or with nothing at all. I will extend the same test rather than start a new one, because it already has a home screen with a selected server.

The test should click img_connect and assert that connection_state shows R.drawable.disc. It should then build the listener chain with a capturing callback and feed it a d.b.f.c6 built from null. It should assert that the captured name is "" and not null. The error branch, a, can stay empty in the test. If ServerCallback does not yet deliver "" in that case, it probably needs a look.